The APK channel-writing helper in FileConstance carries a stray "3" suffix in its name, apparently left over from earlier iterations. Other odd names elsewhere in the project are being tidied up too. It should have a plain, descriptive name so callers read cleanly and nobody goes looking for versions 1 and 2. Behaviour must not change.

Right now FileConstance exposes writeApkMetaInf3(apkFile, outFile, comment). It logs the SDK level and paths, and it returns false below Android P. The copy routine further up calls it, logs the result as isMetaInf, and deletes the source file when it returns true. Why the trailing "3" is there is unclear, and nothing in the name explains it. The same cleanup renames getMSearchRecordList to getSearchRecordList and GamDetailsGroup to GameDetailsGroup, so this is one piece of a naming pass.

I'm renaming the function to writeApkMetaInf and updating the in-file call site. I'm not adding an alias, because the old name has no value to keep. The signature, the P version guard and the logging stay the same. Any other callers in the project still need checking and updating. A writeApkMetaInf without a suffix may already exist somewhere, and that would clash. Since nothing changes at runtime, compiling the project is the real check. A test could still confirm that the function returns false on pre-P SDK levels.